When a variable is picked for the left side of a condition, the section-comparison handling (switching to compare against a chapter when a section index comes back, or clearing a previous chapter comparison when it does not) is copied in several screens: the works-end settings for both its condition list and its auto-access list, the create-area screen, and the text-options editor. The behaviour should live in one place, so all these screens stay consistent and a fix applies everywhere.

Right now, whenever a variable-pick result comes back, each screen reads "section_index" from the result intent. If it is not -1, it sets the compare's operators to 15, creates varOperated if it is null, and sets its ctype to 15 and its val to the index as a string. If it is -1 and operators was 15, it resets operators to -1 and replaces varOperated with a new QcVariable. Finally it assigns the picked variable to varOperate. WorksEndSettingActivity has two copies of this, one for conditionAdapter and one for autoAccessAdapter. CreateAreaActivity and EditTextOptionsActivity have more. The copies already differ in small ways: CreateAreaActivity sets varOperate first rather than last, and they do not all carry the explanatory comment. That drift is exactly the risk.

ConditionValidator in the determinecondition package already holds the shared rules for VarCompare, such as isSingleValue, which treats operators == 15 as a single-value condition. That makes it the natural home for a static helper taking the compare, the chosen QcVariable and the section index. A shared base-activity method is the other option, but the logic is about VarCompare, not about activities. Moving the varOperate assignment in CreateAreaActivity is harmless, because the section branch never reads varOperate.

Each call site then turns into one call. The adapters still call notifyItemChanged afterwards, as before. CreateAreaActivity needs the import; WorksEndSettingActivity and EditTextOptionsActivity probably do as well, and I need to check that. Tests should pin down three cases: a section index given while varOperated is null; -1 after a previous operators of 15, which should reset to -1 with a fresh varOperated; and -1 with some other operator, which should leave operators and varOperated alone.